In the Mine page, the "my QR code" row always opens the screen for an owned code. A doctor who has no QR code still lands there, on a page that has nothing to show. Doctors without a code should instead reach the screen where they can bind or apply for one. Doctors who have a code should still see their own code.

Right now MineFragment wires relay_qrown through openOnClick straight to QROwnActivity, so whether the doctor owns a code is never checked. The home page's HeaderFragment already learns this as qrcode_staus (1 means a code exists), but that field is private. I'll make it public and give relay_qrown its own click listener that reads HeaderFragment.getInstance().qrcode_staus. On 1 it opens QROwnActivity, otherwise QRUnOwnedActivity. Reusing the home page's status avoids making a second request from the Mine page.

One edge case: if the home page hasn't loaded its status yet, the field stays 0, so the doctor goes to the bind/apply screen. I also need to check that HeaderFragment.getInstance() returns an instance even if that tab was never shown; otherwise this could throw. Tests should cover two cases. First, a doctor whose code has no userId opens QRUnOwnedActivity. Second, after visiting the home tab and returning, the owned-code screen shows the right name, channel code and scan count. For that screen, the name should come from the stored "nickname" key.